Loading quota rows into the site-calculation quota helper gets slow as the number of rows grows. Each added row checks every quota bill already collected, so large loads take roughly quadratic time. The wanted result is the same as today, only faster. Rows with the same quota id still merge their org ratios, the first row's effective and lose dates still apply, and time lookups still pick the same quota when several match. This matters because quota data for big plans can be large.

Today `addQuota` keeps a `List<Quota>` and walks the whole list on every call to find the entry whose `id` equals `quotaId`. It does not stop early. Only then does it create and append a new `Quota`. Ids stay unique, because a new entry is added only when none matched. So the lookup is purely a linear search, and loading n rows costs O(n²). The `id` field on `Quota` exists only for that search.

I plan to key the collection by quota id with a `LinkedHashMap<Long, Quota>` and use `computeIfAbsent` to get or create the entry. `Quota` then no longer needs its `id`. I choose `LinkedHashMap` over `HashMap` on purpose. `getOrgRatios` iterates the quotas and picks among candidates that are active at `time`. Its comparison on `effectdate` means that, when candidates tie, the result can depend on the order they are visited. Insertion order keeps that iteration identical to the list. The only other change is iterating `quotas.values()` in `getOrgRatios`. The ratio merge (divide by 100, summed per org) stays the same. Dates come from the first row of each bill, because `computeIfAbsent` does not call the factory again, just as before.

One edge case is a null `quotaId`. The old code would throw a NullPointerException from `q.id.equals` once a null-id entry existed. The map accepts a null key instead. Callers probably never pass null, but that is worth a look. A test should cover several rows with one id, checking that their ratios sum per org and the first row's dates are kept. It should also cover several ids whose validity windows overlap, so that `getOrgRatios` returns the same bill as before. A large load should also finish quickly.